The dispatch lambda's layout branches are very hard to follow because the layout node type and its members have unclear names: a class called `a_2`, fields `D` and `E`, and methods `r()`, `p()`, `D()` and `u()`. Anyone checking the semantics walk or the child placement-order bookkeeping has to guess what each of these means. `D` even names both a field and an unrelated method. I want these branches to use the layout node's meaningful names, consistently with the other files that touch the same type. Behaviour must stay exactly the same.

Several branches in `DispatchLambda.perform` work on a layout node. Branch 8 casts `firstCapture` to `androidx.compose.ui.node.a_2`, reads its `D` node chain and checks `chain.tail.aggregateKindSet and 8` to walk semantics into the `ObjectRef` result. The two alignment-line branches go through the children returned by `r()`. Before placement they save each child's order into `previousOrder` and reset it to `Int.MAX_VALUE`. Then they run `placeChildren()` and compare again. In the measure branch, any child whose saved order differs from `p()` causes `parent.D()` and `parent.u()`. Only a child still at `Int.MAX_VALUE` gets `markDetached()`. The logic holds together, but the names hide it.

The names themselves are the problem. `D` is the node chain when read as a field, yet `D()` on the parent is a call that invalidates something. `E` is the object that holds `lookaheadDelegate` and `measureDelegate`. `p()` is the placement order. `r()` returns the children vector. I work these out from how they are used: `.D.inner.measureResult()`, `.E.measureDelegate`, the comparison against `previousOrder`. A reader should not have to. So I am moving to the real member names: `LayoutNode`, `nodes`, `layoutDelegate`, `get_children()`, `getPlaceOrder()`, `onZSortedChildrenInvalidated()` and `invalidateLayer()`. Other files are getting the same treatment. `DisposeAction` now says `ignoreRemeasureRequests` and `removeAll()` where it had `s` and `F()`, and `NavGraphLambda` uses `MeasureScope`, `Placeable` and `Measurable`. The two alternatives are a comment next to every cast, or local aliases inside the lambda. Either one leaves the type's real surface unclear everywhere else, and they would drift apart. Renaming at the source and updating each use is the only approach that stays consistent.

This has to be a rename and nothing more. Every check stays as it is: the `aggregateKindSet and 8` check, the `usage == 2` tests, the `Int.MAX_VALUE` sentinel, the `do/while` loops guarded by `size > 0`, and the order of the two parent calls before the detach check. The secondary constructor changes its parameter type to `LayoutNode` but still forwards `this(result, 8, node)`. So the node is still `firstCapture` and the result is still `secondCapture`, which is the order branch 8 reads them in.

There are some edges to watch. `get_children()` looks like an accessor exposed under a Java-style name. That is probably the name callers must use from this code, so I will keep it exactly and not turn it into a Kotlin property. I also need to make sure `nodes` and `layoutDelegate` expose the same objects that `D` and `E` did: the chain with `tail` and `inner`, and the holder with both delegates. Every place that constructs this lambda for branch 8 or casts to the old type needs to be updated together. A single missed reference fails to compile, or fails at runtime with a ClassCastException if it is cast from `Any`.

Beyond this file, I still need to search for any remaining references to `a_2` and its short members across the project. That includes the alignment-line `node` property, which now has to be typed as the renamed class for `get_children()` to resolve.

For tests, I want to pin down behaviour rather than names. After a measure pass where a child is not re-placed, that child should keep the `Int.MAX_VALUE` order and be marked detached. A child that is only reordered should trigger the parent invalidation and layer invalidation but not be detached. In the lookahead branch, the code comment says a child is detached only if it had an order before the pass and got none during it. I will pin that down the same way. I also want a check that branch 8 still fills the result holder when the aggregate kind bit 8 is set.